The study description screen's state and companion helper are hard to reach from Java code and tests. The companion's getStudy must be callable without going through Companion, and the share/click timestamps and share request code must be plain fields. The screen also needs to build against the app's real R ids and the type.UserType enum, as the studies and share screens now do.

Right now StudyDescriptionActivity keeps lastShareTime and shareRequestCode private, and getStudy lives in a plain companion object. From Java that means reaching through StudyDescriptionActivity.Companion.getStudy(...) and having no access to the share timing at all. ShareStudyActivity, StudiesFragment and ThumbnailsGalleryActivity are being opened up the same way, so I'm following that pattern. I mark getStudy with @JvmStatic and turn the counters into @JvmField properties, which gives direct field access rather than getters and setters. I also add lastClickTime beside lastShareTime, matching the click-debounce field ShareStudyActivity already exposes. For ids I alias co.belrovo.android.R.id as ResourceIds. Existing ResourceIds.x references keep compiling without touching every call site, and UserType now comes from the type package.

The other option is to drop private and rely on Kotlin's generated accessors. But the sibling classes use @JvmField, and Java callers would then see getLastShareTime() instead of fields, which is inconsistent. getStudy still throws if it runs before onCreate sets study. A test should call getStudy statically after onCreate and read and write the timestamp fields directly. Any remaining uses of app.ResourceIds or model.UserType elsewhere still need a look.